Image loading in the mod installer, the mods list and the main screen goes through an unclear `c.p.a.v` API with calls like `v.d().e(...).b(...)`. Switch them to the public Picasso library API so image loading is readable and maintainable, and keep the screen tests running.

Right now `HideandSeekModsInstaller` loads the map preview into `R.id.imgMap` through `v.d().e(url).b(imageView, null)`. `ModsAdapter` and `HideandSeekMainActivity` do the same thing with the same chain. What `v`, `d`, `e` and `b` mean is unclear from the names. They behave like a singleton, a load and an into, so I'm replacing each call with `Picasso.get().load(url).into(view, null)`. I'll keep the null callback so behaviour stays as it is, import `com.squareup.picasso.Picasso`, and drop the `c.p.a.v` import in all three files.

`Picasso.get()` needs a context, which `PicassoProvider` supplies when the app starts. Robolectric does not create manifest providers on its own. So the `AppStart` launcher test and the `ScreenTest` base class each need to call `Robolectric.setupContentProvider(PicassoProvider.class)` before an activity is built. Otherwise `get()` would probably throw. Those tests should pin down that each screen starts and still loads its images.